Several classes that update view-model state hold the flow as kotlinx.coroutines' internal StateFlowImpl class rather than the public mutable state flow type. This ties the code to a library implementation detail that can change between releases. It should depend only on the public API.

In SwitchingLayerSupplier, case 1 reads CarViewModel.mutableState into a local typed as StateFlowImpl. It then runs a compare-and-set retry loop that only resets the middle field to the default state. That loop needs only getValue and compareAndSet, and the public MutableStateFlow interface offers both. Declaring the local as the interface keeps the behaviour the same and drops the reference to an internal class. The same change fits the other holders of StateFlowImpl: the ChromeTab, wallet, parking, vehicle-details, timer, chatbot, credits, top-up and channel-selection updaters.

I am typing locals as the interface rather than calling an update helper. This keeps each retry loop and its comments as they are, so a concurrent write is still not lost. The view-model fields probably need their declared types widened too, and that still needs a look. The imports move to MutableStateFlow. A test should check that case 1 resets only the middle field and keeps the others.